The invite dialog and several other screens in the ride-sharing app use a project-local class, `unnamed.PermissionChecker`, for things that are not permission checks at all, such as resolving a colour or a drawable. They also use it for the real permission checks on contacts and location. We want these calls to go through the standard AndroidX compat helpers, so the code reads plainly and no longer leans on that helper.

In InviteDialog, the endorsed-by branch sets the company name text colour to `main_button_normal_color` and tints the endorse icon with `_00B557`. Both colours are fetched through `PermissionChecker.getColor(activity, ...)`. The name suggests permission logic, yet here it only returns a colour, which misleads readers. The same helper also supplies `getDrawable` and `checkSelfPermission` in the contacts fragments and the ride-creation fragments. `androidx.core.content.ContextCompat` already offers `getColor`, `getDrawable` and `checkSelfPermission` with the same (context, id) and (context, permission) shapes. Switching the import and the call sites should therefore be a like-for-like swap. I would rather do that than rename or wrap the local class, which would keep an extra layer alive for no gain.

In this file, only the import and the two colour calls change. The plural text, the icon resource and the `PorterDuff.Mode.SRC_IN` tint stay as they are. I still need to confirm that `getColor` in the local class behaved like `ContextCompat.getColor` and did no theming or fallback of its own. The other files that import it also need a look, so the class can eventually be dropped. A test should check that an endorsed user's dialog still shows the same text colour and icon tint. For the fragments, tests should cover both the granted and the denied READ_CONTACTS and location paths.